The sleep detail screen is written against accessor names that don't match the sleep model and view-helper classes the rest of the app uses. It reads day, sleep and extra data through calls that don't line up with those classes, and it reads the pending-sleep timestamp by a name the settings class doesn't have under its opaque field name. The screen needs to read the same data that the home sleep card already reads: mood, behaviour, notes, the pending-sleep timestamp, the short-sleep check and segment data. That way it builds and behaves the same as the card. Stored JSON must stay compatible.

Right now the detail binding in this fragment goes through one set of names. It calls `day.toSleep()` and `getStatsCache().getSegmentData()` for the signal section. It reads mood, behaviour, note and `pendingStart` through `sleepDay.getSummary().getStats()`. It uses `sleepDay.hasNoSleep()` for the no-data case, and `ReflectionHelper2.setTwoVisibilities` and `showAndFind` for the legend and detail containers. The home card binder reads the same per-day extras through `this.day.getExtra()` and checks a short sleep with `isShort()`. The fragment is the odd one out. It also reads `pendingStart`, while the settings class still names that field `sAf`. So the fragment's reads don't line up with the model.

The cause is naming drift, not logic. The extras object returned by `getExtra()` holds the pending-sleep field under a short opaque name. I'm giving the pending-sleep field a readable name, `pendingStart`, on `PlatformSettings`, and updating the card binder and its comment to use it. The `@JsonName` and `@SerializedName` annotations stay at "sAf". Stored and synced data therefore keep deserializing into the renamed field. That is the one compatibility point I must not break.

In the fragment I switch every read to the accessors the model really offers. The sleep comes from `day.getSelf()` and the segment data from `getRangeInfo()`. Mood, behaviour and `pendingStart` come from `sleepDay.getDay().getExtra()`. The note becomes the `notes` field, which I still need to confirm exists on that class with that exact name. The short-sleep test becomes `isShort()`, the visibility pair becomes `setVisibilities`, and the show-and-find helper becomes `hideAndFindView`. That helper's name is unclear, since the callers pass `View.VISIBLE` more often than `View.GONE`. I keep the arguments exactly as they are, so the visibility each container ends up with is decided by the caller. I could instead add old-name shims to the model and helper classes, but then two vocabularies would live on side by side. Moving the caller onto the names the card binder already uses is simpler.

The behaviour has to stay the same. A mood greater than 0 still wins over the computed quality icon and leaves the quality container untouched. A non-empty note still replaces the quality text. When the short check is true, the no-sleep container shows. Within that case, a positive `pendingStart` picks the "found but not finished" string over the plain no-data string. One thing needs checking: `isShort()` must mean the same as the old `hasNoSleep()` for this fragment's day type, or the no-data panel will show for a different set of days. The card binder treats a null-or-short sleep as no data, so I expect they match, but I'll look at the implementation. The details button still has to get its listener before `performClick` runs when the total duration is zero.

Other places may still use the old field name or the old accessor names. Any other user of `sAf` on the settings class needs to be found and moved to `pendingStart`, including its getters, setters and copy code. The same goes for remaining callers of `setTwoVisibilities`, `showAndFind`, `hasNoSleep`, `getSummary().getStats()` or `toSleep()`, if those are going away.

For tests, I'll round-trip a JSON object with an "sAf" key and confirm the value lands in `pendingStart` and writes back under "sAf". On the fragment side, a short day with a positive `pendingStart` should show the not-finished text, and one with zero should show the plain no-data text. A positive mood should load the mood icon even when quality is hidden. A non-empty `notes` should override the quality text. Zero total duration should still open the detail list.